In the export settings list, the first child of each group is supposed to have a doubled top margin. When the list recycles views, a child row can end up with the wrong spacing. Row spacing should stay correct however the list is scrolled, expanded or collapsed.

Today getChildView doubles the top margin only when it inflates a fresh view for childPosition 0. A recycled convertView is reused as it is and keeps whatever margin it had before. The adapter reports a single child view type, so the list treats every child row as interchangeable. That means a first-child view with a doubled margin can be handed back for a later child, and a plain view can come back for position 0. The spacing then drifts as rows get recycled.

I could reset the margin on every bind. That would mean working out the base margin again each time and touching the layout params on each recycle. It is simpler to declare two child types, one for position 0 and one for everything else. Then a recycled view always comes from a row of its own kind and already has the right margin, and the inflate-time logic can stay as it is. I also update the comment to say this. The tablet ExpandableAdapter has the same pattern and gets the same two-type override. A test should bind a first child, reuse it, and check that child 0 and child 1 each keep their own margin.